CornerTransform no longer works with the current Glide BitmapTransformation API. It does not implement the pool-based transform or a disk cache key, so it won't compile or cache correctly. It should keep rounding corners as before and produce cache entries that distinguish different radius and excepted-corner settings.

Today CornerTransform extends BitmapTransformation but only offers transform(Bitmap, int, int), which does the real work: it picks the target width and height from outWidth and outHeight when positive, falling back to the source bitmap otherwise. The newer Glide base class declares transform taking a BitmapPool first, and also requires updateDiskCacheKey(MessageDigest). Without both, the class is abstract in effect and Glide cannot build a cache key for it. I plan to add the pool-taking override and have it delegate to the existing method, ignoring the pool. That keeps one rendering path, and any callers of the three-argument method keep working. I'll drop the @Override on that method because it no longer overrides anything.

The cache key has to reflect every field that changes the output. Otherwise two CornerTransforms with different radius or except flags would share a cached bitmap. So I build a string from the class name, radius, and the four except flags, and encode it with Key.CHARSET. Glide also expects equals and hashCode to match the key. Those probably need a look, along with the Glide dependency version in the build files. A test should check that differing radius or corner flags give different digests and that equal settings give the same digest.